Across the API layer, maps that carry URL query parameters have misleading names such as "headers", "data", "id" or "username". The interface even needs a comment warning that "headers" are really query parameters. Parameter names should say what they carry, so readers stop mistaking query maps for HTTP headers.

In ProductDetailsPresenter, getProductDetails takes a map called data and passes it straight to apiInterface.ProductDetails. In the interface that argument is a @QueryMap named headers, so one value has two names and neither says that it becomes query string parameters. The interface already admits this with a comment explaining that maps named "headers" are not HTTP headers. A comment like that is a sign the names are wrong. I'm renaming every @QueryMap argument to params, renaming the presenters' matching arguments so they line up end to end, and deleting the comment since it no longer explains anything.

This is a naming change only. Types, annotations and call order stay as they are, so the requests built should be the same. Callers pass arguments by position, so renaming a parameter doesn't affect them. I still need to keep distinct roles distinct. In AddToCart the @FieldMap stays data and the @QueryMap becomes params, which keeps it clear which map goes in the form body. A build check plus the existing request behaviour is enough to cover this.